The 我的 tab test only covers the guest side. It checks that a guest is greeted with "登录/注册" and that the wallet item sends them to the login screen first. It then fakes the login by writing a token into shared preferences and posting the refresh event by hand.

Nothing checks what a signed-in user sees on that tab: the balance, real-name status and subsidy the server holds for them. Nothing checks the day's check-in entry either. Job 39 has no coverage at all.

The test should go through a real sign-in, confirm the tab shows the server's account figures, and confirm the check-in opens.

Right now MeTabTest extends RxmvpTestSupport and does its own setup. It builds HomeAlexLazzyActivity and walks the view tree to find the BottomBar. It switches to item 3, then drains the permission-request intents the home screen fires. The one test reads tv_username and taps item_my_wallet while the ConnectivityManager shadow reports no network. It taps again online and expects LoginWithThirdActivity. It then pretends the login succeeded by putting a token and securityMobile into AbSharedUtil and posting RefreshUrl with the "tologin" extra. Last, it checks that a wallet intent with type 95 follows, and that a second tap goes straight to the wallet.

The problem is that the signed-in half never touches anything the server says. The token is invented, so the tab is never asked to load a real account. Job 39 is about exactly that: balance, real name and subsidy after sign-in, plus the check-in. This test can't pin any of it down while it fakes the login, and the hand-written RefreshUrl post only copies what the login screen probably does instead of exercising it.

I want the test driven through the same helpers the other job tests probably share. Ui opens the home screen on a given tab, finds the PlatformUserCenterFragment and reads or taps views by id. Backend completes the login from the intent the wallet tap produced. That removes the local BottomBar search and the permission draining from this class; the @After hook just calls Ui.closeAll, so the class no longer needs to extend RxmvpTestSupport. The flow becomes: guest sees "登录/注册", taps the wallet, gets LoginWithThirdActivity, and Backend.signIn finishes the login. The gated tap should then carry on to the wallet with type 95, which I read via SalaryHubTest.started.

For the account figures I need the server to actually hold something. I reuse SalaryHubTest.signUp("1") and ClockInTest.workADay so there is a job and a worked day behind the account. Then I reopen the tab and wait with Backend.await until tv_user_gold reads "144.00". The wait matters because the fragment loads asynchronously, and reading the text once right after opening would be flaky. After that, tv_certified should read "未认证" and tv_subdy_num "¥300.00". Those values only hold if the helpers seed the backend consistently, so I should check that signUp and workADay really produce that balance and subsidy. Tapping img_checkin should start SigndActivity with the SIGND extra "1".

Some edge cases come with this. I close everything between the guest phase and the signed-in phase so the second meTab() gets a fresh home screen rather than the stale fragment. The offline tap is no longer in this test. Whether some other test still covers ignoring the wallet tap without a network needs a look, so that behaviour doesn't quietly lose its check. The class comment should also change to name jobs 38, 39 and 1 and describe the signed-in and check-in parts.

The test should pin down four things: the guest greeting, the login gate with the interrupted tap resuming to type 95, the three server-backed values on the tab after sign-in, and the check-in intent with its extra. If SalaryHubTest.started, signUp or ClockInTest.workADay are not yet reachable from this class, they need to be made reachable alongside this change.